The search box composable for visit lists sits in the visit UI code under a visit-specific name. The owner invoices screen also needs the same box, but it rebuilds the same modifier and update lambda inline. One shared search box for all lists is wanted, so every list's search looks and behaves the same.

Right now VisitSearchField in the visit list file wraps SearchField with a fixed modifier: full width, 8.dp padding, 46.dp height. It shows the text of a MutableState<TextFieldValue> and writes each change back as a fresh TextFieldValue. The visitor screen and the compiled customer screen code call it. OwnerInvoices repeats the same modifier chain and lambda inline, so the box is already duplicated, and its name ties it to visits. I'll move it next to SearchField in app.ui.helpers as ListSearchField rather than keep a visit alias, because a wrapper that only forwards would leave two names for one thing. Dropping it here frees the TextFieldValue and MutableState imports in this file.

Every caller has to change. The visitor screen swaps its import. OwnerInvoices calls the helper instead of the inline copy and loses its height import. Its TextFieldValue import probably stays if the search state is still created there, which needs a check. The compiled ComposeScreens call should target app.ui.helpers.UiUtils.ListSearchField. A test should confirm that typing still updates search.value.text, so each list's search effect keeps firing, and that all three screens render the same box size.